In the quote detail screen's price-breakdown dialog, the local variable that holds the service-discount label (the view found by R.id.tv_service_discount) is called `editText`. It is an AppCompatTextView, not an editable field, and it sits beside sibling labels like `amountText`, `lineItemServiceDiscountText` and `quoteDiscountText`. The name misleads anyone reading the show/hide logic for the discount rows. Rename it so it describes what it holds, with no change in behaviour: every row should still show or hide under exactly the same conditions as now.

The dialog builder finds several AppCompatTextView labels by id and then toggles their visibility based on `submitQuoteData.data`. The label for R.id.tv_service_discount is held in a local named `editText`, and it is always paired with `amountText`. The two are shown together when membershipBenefit is non-empty and the type is "combo", or when the benefit parses to more than 0.0. They are also shown when the benefit is empty but the type is "combo", with the amount set to "0.00". They are hidden in the other branches, for sales quotes, for the "quoteType" membership, and in the outer else. The name `editText` suggests an input field, which this label is not. That makes the discount branches harder to follow next to descriptively named siblings such as `quoteDiscountText`.

The fix is a pure rename of the local to `serviceDiscountText`. That matches the view id and follows the pattern already used for `lineItemServiceDiscountText` and `quoteDiscountText`. I considered renaming `amountText` at the same time to something like serviceDiscountAmountText, since its id is tv_service_discount_amount. I'm keeping the change narrow to the one misleading name, because `amountText` is vague but not wrong.

Every use of the local has to change in this function: each `show()`/`hide()` call and the declaration. I must not touch `amountText.text` assignments or any condition. The variable is function-local, so nothing outside this method refers to it. Still, I should search for any other `editText` in the method to be sure none is left pointing at a missing symbol. The compiler will flag any I miss. The odd `membershipBenefit!!.toDouble()` and `isSalesQuotes!!` stay as they are; this task is not about them.

No behaviour changes, so the build passing is the main check. If there is a UI test around this dialog, it should pin down that tv_service_discount and its amount are visible with the currency-formatted benefit for combo memberships. It should also cover "0.00" for an empty combo benefit and hidden for sales quotes and quoteType. The same cases should hold after the rename.